In HXChatActivity, the methods that register and log in the chat user are named `register2` and `login2`. The "2" suffix means nothing and suggests another version exists. They should have plain names that match what they do, so the activity reads clearly for anyone maintaining it. The comments that refer to them should match the new names. Behaviour must not change.

Right now `loginOrRegister` shows a progress dialog and calls `register2(easemobUser, easemobPassword)` when the user is not already signed in. On success, or when the error code is 203 (user already exists), `register2` calls `login2`. Any other error hides the progress and shows the login error. `login2` calls `ChatClient.getInstance().login` with the stored credentials. The "2" suffix is unclear, so I'll rename the methods to `register` and `login`. They are public final on the activity, so I should check that no other class calls them by the old names. The method names stay separate from the `ChatClient` SDK methods of the same name, because those are called on the client instance and don't clash.

Renaming alone would leave the comments in `init`, `loginOrRegister` and the javadoc on the register method pointing at names that no longer exist. I'll update those too. Nothing else changes. Ordering still matters: `initData` has to run before registration or the credentials are empty strings. The 203 branch and the error path stay as they are. A test, if one is worth writing, should check that a 203 error still leads to login and that any other error still hides the progress and shows the failure.